In the day-of visit list, a row's expand/collapse state is unreliable. Scrolling or refreshing the list can collapse or expand the selected row by itself. Recycled rows also keep leftovers from other items: a stale date, a store name ending in "null", an old market-teacher name that still opens that teacher's profile, and action buttons shown or hidden wrongly. Clicking a row should expand it. Clicking the same row again should collapse it. Rebinding must never change that state, and every row must show only its own item's data.

Right now `isShow` is one flag for the whole adapter, and `onBindViewHolder` flips it every time the selected row is bound. `setSelectedPosition` only stores the index. So the toggle is tied to binding, not to the click. Any extra bind of the selected row inverts what the user sees. That includes scrolling the row off and back on screen, a `notifyDataSetChanged`, or a bind-only refresh. Two binds in a row leave the state back where it began, which makes the behaviour look random.

I'll move the decision to the moment of the click. `setSelectedPosition` will set `isShow` before it stores the new index. The row is expanded if the index differs from the current `selectedPosition`. If it is the same index, the flag is inverted. `onBindViewHolder` then only reads `isShow`: collapsed background, GONE details and down arrow when it is false, and the expanded look otherwise. Binding the same row any number of times gives the same result. I am keeping a single flag rather than storing state per item, because only one row is ever selected. The flag just needs to change on user action. One thing to check: `selectedPosition` starts at some initial value. If a caller sets that same value first, the toggle would collapse the row instead of opening it. I should confirm the initial value and the callers of `setSelectedPosition`.

The same bind method has several recycling leaks that show up once rows rebind more often. `tv_dayOfItem_time` is only set when the item has a date, so an item without one shows the previous item's date. I'll clear it in that case. The store-name text joins in `oneTime`, which can probably be null there and would print "null". I'll use an empty string instead. `tvDayOfItemMarketTea` gets its text and click listener only when a market name exists. Without a name, I'll clear the text and remove the listener so a recycled view can't open another user's profile.

In the branch that hides `btnDayOfItemApplyShop`, the button row and `btn_dayOfItem_targetCt` are never set. They keep whatever a previous item left: the other branch can hide the whole `linear_dayOfItem_button`, and a previous item may have shown targetCt. I'll make the button row VISIBLE and hide targetCt there explicitly. I'll also update the comment on the selected-row block so it no longer says the flag flips on bind.

Tests should check these things. Binding the selected position repeatedly never changes whether its details are visible. Selecting a new position expands it. Selecting the same position again collapses it, and a third time expands it. A holder reused from a dated item for an item without a date shows an empty time and no "null" in the store name. A holder reused from an item with a market name shows empty text and no click action when the name is missing. In the apply-shop-hidden branch, the button row is visible and targetCt is gone, even after the holder was used for a different item.